The match card mapper that builds a team's "recent performance" strip no longer fits the reshaped match-info response model or the current form-indicator list items, so it has to be brought in line. The strip has to keep working the same way. The current-match marker comes first. Each past match shows as a win, a loss, or a neutral result. Empty slots are padded, and each past match still gets its two-team score card. The player stats row must still show the high score. Users should see the same form strip and stats as before.

Today `buildMatchCard` takes a `MatchInfoResponseV3.MatchRes.Match.MatchInfo.MatchTeams.TeamInfo` and walks its `getLastFive()` list. For each entry it reads the result's winner and the two team score objects. It emits a `ResultIndicatorItem` carrying a `MatchResult`: `WON` when the winner key equals the team key, `LOSS` for any other winner key, including null when the team key is not null, and `NO_RESULT` when the entry, its result or its winner is missing. The list always starts with a `CURRENT_MATCH` marker. After the loop, spare slots are padded with `MatchResult.NULL`. In parallel the method builds two `TeamItemV2` objects per match and a `RecentPerformanceMatchItem`.

The response model has been renamed into shorter nested types. The path is now `Res.Match.Info.Teams.Team`, with `LastFive`, `LastFive.Result`, `Result.Winner`, and `LastFiveTeams.T1`/`T2`. The indicator types now live in the `matchinfo` package as `FormItem` and `FormResult`. So this is mainly a type migration. The branching logic stays exactly as it is, and I only swap the declared types and the enum constants: `WON` becomes `WIN`, `LOSS` stays `LOSS`, and the current-match marker keeps `CURRENT_MATCH`. I'm deliberately not restructuring the null handling. The chained null checks on `lastFiveMatch`, `getResult()` and `getTeams()` are what make a malformed entry still produce a slot instead of being skipped, and the comment says that is intended.

The one semantic point is the neutral case. `FormResult` gives me `OTHER`. I use it both for a past match with no winner and for the padding slots, which used to be two distinct values, `NO_RESULT` and `NULL`. After this, the adapter can no longer tell "played, no result" apart from "no match to show". Whoever renders the strip needs a look to confirm both look right with the same styling.

A few neighbouring calls also move. Format resolution goes from `MatchFormat.Companion.fromFormat` to `fromValueV2`. The same resolved format still feeds both teams' scores, so the two cards cannot disagree on layout. The `TeamItemV2` constructor drops its trailing `32, null` pair. I pass key, logo, short name twice, the score, and a final null, and I should check that the six-argument form maps to the fields I expect. `getTeamScore` is now reached through `TeamItemV2.MatchCardScore.CREATOR` rather than `Companion`; the name is unclear, but the arguments stay the same. In the player stats row, `getHighScore()` becomes `getHigh()`, still falling back to "-" when null.

Edge cases to keep intact:
- A winner whose key is null counts as a loss only when the team key is non-null, because `Intrinsics.areEqual` on two nulls is true and would count it as a win. I leave that comparison as it is.
- A null entry still yields an empty-string match key via the existing fallback.
- The logo is still the base URL joined to each team's logo, even when the logo is null.

Other callers of the old response types and of `ResultIndicatorItem` probably need the same migration. The info loader elsewhere is already moving to the new field names. The adapter that binds form items has to accept `FormItem`.

A test should pin down:
- The first emitted item is the current-match marker.
- A matching winner key gives `WIN`, and a different or null winner key gives `LOSS`.
- A missing result or winner gives `OTHER`.
- Padding after the loop is `OTHER`, with the count unchanged from before.
- Each past match yields one `RecentPerformanceMatchItem` with both team scores formatted by the same format.
- The stats row shows the `getHigh()` value, or "-" when it is absent.